ImageSDCardCache has two public methods that are both called `a`. One sets the cache folder and the other loads an image into a view. The shared single-letter name makes adapter code hard to read and easy to get wrong. Both operations should have descriptive names that say what they do.

Right now `a(String)` stores the cache folder, and `a(String, ImageView)` loads the image into the view. That second method returns whether the image came straight from a cached file, and otherwise it downloads in the background. Because both are named `a`, only the parameter list tells them apart. So a call like `IMAGE_SD_CACHE.a(menuImageDir)` in an adapter gives no hint of what it does. The class javadoc even has to explain `a(folder)` and `a(url, view)`. I am renaming them to `setCacheFolder` and `get`, which match what the doc already says each one does. The behaviour stays exactly the same.

The shared cache comes from the helper class `b` through its method `b()`, which has the same problem. I am renaming that to CacheManager.getImageSDCardCache at the same time. All the callers have to be updated: ToolListAdatper, UserListAdapter and ConditionAdapter. That includes the ToolListAdatper comment that mentions `IMAGE_SD_CACHE.a`. Any other callers across the project probably still need a search. Nothing at runtime changes. The main check is that everything compiles and that no caller ends up bound to the wrong overload.